The procedures that swap spells into a player's magic slots still point at the player-variables holder under its old name, NeonRpg2ModVariables. That name no longer matches the mod's id or its package, net.mcreator.neonrpg. The holder is now called NeonRpgModVariables, and every procedure that reads or writes troca or the magia slots should use it. This includes the arcane-ray swap, the fire swap, the armour swap and the five slot-selection procedures. Otherwise these procedures will not compile against the renamed class, and the in-game slot selection and spell assignment stop working.

RaioarcanotrocaProcedure looks up the player's data through NeonRpg2ModVariables.PLAYER_VARIABLES and reads troca. It then walks an if/else-if chain over the values 1 through 5. In the matching branch it fetches a PlayerVariables instance, sets the matching magia_N field to 10, and calls syncPlayerVariables(entity) so the client copy sees the new value. Any other troca value matches no branch, so no slot is written. A null entity makes the method return early.

The problem is only the name. Every reference goes through NeonRpg2ModVariables, including the import, each condition and the declared type of _vars. The variables class is being renamed to NeonRpgModVariables, so that it matches the net.mcreator.neonrpg package these procedures already live in. Once the old class name is gone, this file stops compiling. The sibling procedures stop compiling too: Troca1 through Troca5 set troca, TrocabfogoProcedure writes 11, and TrocaarmaduraProcedure writes 5.

I could add a leftover NeonRpg2ModVariables alias or a subclass that forwards to the new one. That would keep the old name alive and leave two entry points into the same attachment, and nothing gains from that. The cleaner path is a plain textual rename: swap the import and every qualified use of NeonRpg2ModVariables for NeonRpgModVariables. That covers PLAYER_VARIABLES and the nested PlayerVariables type. Field names, the slot values (10 here, 11 and 5 in the other swaps), the branch order, and the sync after each write all stay exactly as they are. The explanatory comment about syncing per branch stays too.

Edge cases don't shift, because the logic doesn't. troca values outside 1–5 still write nothing, troca is not reset, and the null guard stays first. What I do need to check is everything else in the project that names NeonRpg2ModVariables. That probably includes the variables class itself and its nested types, any registration in the main mod class, GUI or overlay conditions that read magia_N, and other procedures not in this group. A search for the old name should come back empty before I call it done. I should also confirm the attachment registration key doesn't change. If it did, saved player data might not load, so that deserves a look.

For testing, the build compiling is the main signal. Beyond that, a test should check behaviour across the rename. For example, run Troca3Procedure and then RaioarcanotrocaProcedure on a player. Then check that magia_3 is 10, that the other slots are untouched, and that troca is still 3. The same pattern with TrocabfogoProcedure and TrocaarmaduraProcedure should give 11 and 5. A troca of 0 or 6 should leave every slot unchanged.